The wallpaper detail screen still reads its ad type and banner id from the old settings holder. The other screens now take these values from one shared ad configuration object. This screen should use that same source, so that banner selection (Audience Network, Ad Manager adaptive banner, or IronSource) and the back-press cleanup follow the same values as the rest of the app. It should not depend on a holder that is being phased out.

Right now the activity reads Const.settings in six places. onBackPressed checks getAdType() for "ironsource" to clean up bannerLayout. onCreate picks the "fb" branch only when the type is "fb" and getBannerId() is non-null, and otherwise checks "google_adx" to build an AdManagerAdView with the adaptive size. The activity could compile and run as it is, but that would leave it reading a different object than WalletActivity and RedeemActivity. Those now read Const.config (RedeemActivity from Const.adConfig with getAdNetwork() before). The two sources could disagree, and the old holder should go. So I point every access in this activity at Const.config with the same getters, getAdType() and getBannerId(), and leave the branching exactly as it is.

The other screens also moved to per-screen flags such as isHistoryBanner() and isRedeemScreenBanner(). This activity has no enabled check in the lines I'm touching, so I don't invent one here. Whether this screen should get its own flag still needs a look. The edge cases carry over unchanged. An "fb" type with a null banner id matches neither check and falls through to IronSource, as the existing comment says. bannerLayout stays null on the non-IronSource paths, which matters for the back-press branch. A test should check that each ad-type value, including "fb" with a null id, routes to the expected banner path using values from the shared config.